The l-gram aligner gives wrong or unstable similarity scores. On long sequences the search-space size can overflow before its logarithm is taken, which distorts or breaks the length normalisation. When diagonals merge or overlap, weight can be lost, overlaps are scored against the wrong positions, and the best diagonal is not always kept. Extension can also move a diagonal's ends to spots that score worse than it already does. Chain cleanup can skip links or fail at the end of the chain. Scores should be correct and stable for all sequence lengths, because callers rank and filter hits by them.

Right now the constructor computes `dz` as the log of `n1 * n2 * 5 / step1 / step2` in plain int arithmetic. The score routine takes the log of `sq1.length() * sq2.length()` the same way. Once the product passes the int range it wraps, so the log of a negative or wrong value feeds the normalisation. Doing the product in long fixes this with one cast on the first operand. Dividing first would also avoid the overflow, but it would change the rounding of the existing result for normal sizes, so I don't want it.

The diagonal bookkeeping has several separate faults. In `Overlap`, when `d` and `dx` lie on the same diagonal, `d` takes over `dx`'s end and `dx` collapses, but `dx.xw` stays with the empty fragment. I move that weight into `d.xw` and zero it on `dx`. In the split loop the score is `match(p1, px1)`, which pairs two sequence-one positions. The walk runs along `d`, so it has to be `match(p1, p2)`. When diagonals merge into `curdi`, its weight grows, but `maxD` is never compared with it, so a merged diagonal can beat the recorded best and still be ignored. I update `maxD` there.

`Expand` starts `wmax` at 0 while the running score `ww` starts at `this.w`. The first step therefore counts as an improvement even when it lowers the score below what the diagonal already holds. Starting `wmax` at `this.w` means the ends move only past a real gain.

Both chain walks advance unconditionally after unlinking a node. In the trimming walk, advancing to the removed `dn` means `db` is never trimmed against its new successor. In the negative-length walk, advancing after removal skips the next link, and if the removed link was last, `d` becomes null and the loop condition throws. Advancing only in the else branch fixes both. The sibling BLAST class carries the same logic and needs the same fixes.

Tests should cover a few things. Two long sequences whose length product times 5 exceeds the int range should give a finite, positive normaliser. Two same-diagonal fragments that merge should keep their combined weight. Overlap splitting should be scored against the second sequence. `maxD` should reflect a merged diagonal that beats every single one. A chain whose last links are trimmed to negative length should be cleaned without an exception.